The comments in the player-equipment preview mixin describe its behaviour only through member names such as m_41619_, f_41583_ and m_41777_. Anyone reading them has to already know what those calls do before the comments mean anything, which defeats their purpose. The comments should say in plain words what happens: slots start as the empty stack, empty inputs are stored as the shared empty stack, and other stacks are copied on the way in and on the way out. The code's behaviour must stay exactly as it is.

The mixin holds six preview slots, all initialised to ItemStack.f_41583_. fallen_fmequip$setPreviewStacks stores each argument as that shared constant when m_41619_ is true, and otherwise stores m_41777_ of it. The getItemInHand injector only overrides the result when the stored main or off-hand stack is not m_41619_, and it returns m_41777_ of the stored stack on every call. The logic is sound. The trouble is that the Javadoc on the fields and the inline comments just repeat these identifiers, for example "starts as f_41583_", "goes through m_41777_" and "non-m_41619_ preview stack". A comment written that way says nothing the code doesn't already say, and the names are unclear to anyone who doesn't recognise them.

I'm going to rewrite only the prose. f_41583_ becomes "the empty stack", m_41619_ becomes "empty" or "non-empty", and m_41777_ becomes "copied". I'm leaving the calls themselves alone. They are the members the class actually uses on ItemStack, and a mixin can't rename them, so the only fix within reach of this file is making the explanations readable. Every point the old comments made stays: null is never seen before the first set, arguments must be non-null, caller changes after the set aren't stored, and changes to a returned stack don't touch the stored preview. I'll rewrap the lines so they keep roughly the current width.

There are no edge cases, because no executable line changes. The comparisons in the injector, the hand checks and the fallback to the original getItemInHand are all identical afterwards. Nothing else has to change alongside this. No test can tell the difference. All I need is for the class to still compile. Existing tests on preview behaviour, if there are any, should pass untouched: empty inputs are stored as the shared constant, and copies are returned on each call.